When an invoice saved with split payment parts is followed by a new invoice started from the done screen, the new invoice must begin clean. A new invoice paid in cash should save with no payment parts carried over from the previous one. Otherwise the server records payments that never happened.

The existing test saves an invoice with one payment part of 1500, whose TrackingDateLocal matches the invoice's FactorDatePersian, and checks it. It stops at the done screen, so nothing covers what happens when the user taps txt_new_factor and keeps working in the same register form. The payment parts are probably held in state that outlives a single invoice, and whether the new-invoice path resets it still needs a look. Along that path I am also tightening related form state. A null store list returns early. Price list and description changes only apply on a customer pick. canChangePrice and canChangeDiscount are recomputed on selection, and save failures are shown.

I am extending the existing test rather than writing a new one, because the leak only shows after a prior invoice with parts. The test taps new invoice, returns to the form, and waits until edt_cash_desk is filled again, so the form is really reloaded. It then fills the basket with the first product and pays by cash. It reads the new serial from the next ShopFactorDone and asserts that GetFactorPaymentPartList returns an empty array for that serial.